Querying the VMFS datastore for a LUN that has no datastore currently throws NotFoundFaultMsg, so callers have to treat an ordinary "no datastore" case as a fault. Both datastore lookups, VMFS by LUN and NFS by file system, should instead return null when nothing is associated. Missing associations are normal and should not look like errors.

Right now the test expects port.queryVmfsDatastoreAssociatedWithLun(self, "naa.600b02", "array-b") to throw NotFoundFaultMsg, because that LUN exists but backs no datastore. A LUN without a datastore is a valid state, not a lookup failure. Throwing forces every caller into try/catch for something it only wants to check. I want both association queries to report "none" the same way, by returning null. Throwing for the NFS call too would keep the two calls consistent, but it would push the awkward handling onto every caller.

The implementation of queryVmfsDatastoreAssociatedWithLun probably has to return null where it now throws. The NFS counterpart has to do the same for a file system with no datastore. It still needs a look whether an unknown LUN or array should keep faulting; I'd keep that separate from the "exists but unassociated" case. The test should pin down null for naa.600b02 on array-b, and null for fs-a2 on array-a. It should also keep confirming that ds-5 and ds-3 still resolve.